The contract record parser is hard to read and easy to get wrong. Its slot-filling loops bound themselves with bare numbers (6, 8, 4, 3, 12), some marked only by a trailing comment repeating the number, so nothing ties them to the capacity of the contract arrays they fill. Several fields pass through a redundant double narrowing cast. Swap temporaries have vague or misleading names, such as a "next" run type that is really the value being carried down. I want the parser cleaned up so its limits and intent are obvious. Parsing results must stay exactly the same.

The parser reads a contract record bit by bit with readBitsFromBit and fills the contract object. Short header fields such as ContractVersion_Number, ContractProvider, ContractTariffUsage, ContractTariffCounter, ContractTariff and ContractJourneyInterchanges are cast first to int and then to short. Later, the optional sections insert values into fixed-size arrays, some in descending order, using 0 to mark an empty slot. Each loop has its own literal bound: 6 for Extended_Valid_Zones and Extended_Valid_Fare_Codes, 8 for ValidLines, 4 for Extended_Valid_Rides, 3 for the two ride-and-run arrays, and 12 for SpatialContractId.

The main problem is that these literals are disconnected from the arrays. If an array size changes, the loop either leaves slots unused or indexes past the end, and nothing in the parser signals that the two are linked. The trailing comments like "// 6" suggest someone already felt a named limit was missing. Tying each loop to a named capacity on RavKavContract, one per array, makes that link explicit. Those constants probably already exist on the contract class, since it sizes these arrays. I still need to confirm each one exists and holds the value its literal had: 6, 6, 8, 4, 3, 3 and 12. If any differs, this stops being a pure cleanup and changes which values are kept.

I could use each array's length as the loop bound instead. The cap is really a protocol limit, though, and other code that builds or serializes contracts probably reasons in terms of the named maximum. Using the same name keeps both sides consistent. I also prefer one constant per array over a shared "6", because zones and fare codes happen to match today but are separate concepts.

The cast cleanup is behaviour-neutral. Narrowing a long straight to short keeps the same low 16 bits as going through int, and every field involved is read with at most 8 bits anyway. ContractSaleNumberDaily keeps its single int cast. For the descending-insert loops in cases 4 and 5, temp1 becomes swapped, because it holds whatever is displaced from a slot. _NextRunType and _NextRunId become _RunType and _RunId, because they hold the run type or run id travelling with the current 32-bit value, not a "next" one. In case 4, the run type stored in a short array goes through the long swap variable and back. In case 5, the run id, stored as int, does the same. Both round-trip without loss, so pairs still stay together.

The ValidLines loop uses a counter j declared outside the loop, and it may be read after the loop ends. Only the bound should change, so any later use of j still sees the same value. The Valid_Fare_Codes write guarded by currentValidZone against the array length stays as it is. Nothing else in the file needs to change. If a constant turns out to be missing, I will declare it on the contract class with the matching value rather than fall back to a literal.

A test should parse records that overflow each array: more than six zones and fare codes, more than eight lines, more than four rides, more than three ride-and-run entries of each kind, and more than twelve contract ETT entries. It should assert the kept values, their descending order, and that each run type or run id stays paired with its 32-bit value. It should also check that header fields such as ContractProvider and ContractTariff decode as before. Running it on the same captured records before and after the cleanup should give identical results.